The alarm listener service is out of step with the rest of the app's migration. It builds the notification's behaviour through an old nested behaviour type, and it marks its app-data response handler the old way. It should match the current notice model and the handler convention the other controllers now use, so the service builds and keeps receiving its events.

When the service maps an alarm into a notification, it creates the behaviour with Notice.NoticeBehaviour.BehaviourFactory.create(alarm.getBehaviour()). It then stores that behaviour as a JSON string through GsonFactory. The behaviour type now probably lives nested under Notice.NoticeExtra as Behaviour, with its own BehaviourFactory. I will point the mapping at Notice.NoticeExtra.Behaviour and leave the JSON-string storage as it is. I still need to check that the new factory accepts what alarm.getBehaviour() returns and that the serialized shape has not changed.

The second fix is onConsumeDataAppDataResponseEvent, which is annotated @bus.annotation.Subscribe. TokenExpirationController, MainApplication and NetworkCheckController are moving their onConsume/onNetwork handlers to @bus.annotation.Produce, so I will do the same here rather than keep a lone exception. The method body stays unchanged, including the rule that only responses addressed to this class update appData. A test should post a SelectionState and confirm the handler still runs under the new annotation. It should also check that an addressed response updates appData, that an unaddressed one does not, and that the stored behaviour JSON still deserializes.